The big shared utilities file mixes unrelated helpers. Two of them, the file-type lookup by extension or category name and the String-to-Spanned HTML helper, are small, self-contained text and file helpers. They should live in their own package apart from the rest, with unchanged behaviour, so the large file is easier to navigate and the helpers are easier to find.

Today fileTypeFromExtension lowercases its input with Locale.ROOT and maps image names and extensions to IMAGE, audio ones to AUDIO, "pdf" to PDF, and anything else to UNKNOWN. String.fromHtml calls af.t0.h on API 24 and above, falls back to the single-argument Html.fromHtml below that, and asserts a non-null result. Neither depends on anything else in the large file, so I can move both verbatim into a new file in package app.mivavo.util2. That file carries its own imports for Build, Html, Spanned and Locale. I would rather move them than rewrite them, so their behaviour stays identical, including the locale-independent lowercasing and the !! on the Spanned result.

Removing them here probably leaves the Locale, Build, Html and Spanned imports unused in this file, unless other functions still need them, and I need to check that. Every caller has to import the functions from the new package, and those call sites still need a look. A test should pin down that "PNG", "Jpg" and "image" give IMAGE, "MP3" and "mpeg" give AUDIO, "pdf" gives PDF, and an unknown string gives UNKNOWN.